The lotto view binding exposes its root view under the cryptic field name `c`, and the helper classes carry redundant alias methods (`showMessage`, `make`). Rename the root view field to something readable and drop the aliases, so callers use one clear name for each thing.

Right now `ActivityLottoViewBinding` stores the inflated root in a public field called `c`. A doc comment is needed only to explain what it is, and the call site in `LottoViewActivity` reads `setContentView(binding.c)`, which says nothing. Naming the field `rootView` makes the comment unnecessary and matches the usual binding convention. I'm renaming the field rather than adding an accessor next to it, because a second name for the same view would repeat the alias problem I'm also removing. The same applies to `MessageHelper.showMessage` and `AlertUtil.make`: each is a one-line wrapper over `show` and `create`, so I'm deleting them.

Because these are public members, every reference has to move in the same pass. `binding.c` becomes `binding.rootView` in `LottoViewActivity`, and the `showMessage` call there changes to `show`. `SelectLottoNumActivity` has two `showMessage` calls, for the 5-number and 20-number caps. `InputNumberActivity` has two `make` calls. Other callers may exist elsewhere, so I still need to search the project. A clean compile is the real check, since behavior stays the same.